Code that reads the messaging view model's message model still casts it to a nullable MessagingItem before reading its id or using it. The cast adds noise and hides the property's real type. The cleanup should remove it at every use site and leave behaviour unchanged.

In blockUnblockUser, the block branch passes the conversation id as `(this.messageModel.value as MessagingItem?)?.id ?: -1L`. The action handler and the PDF selection fragment use the same nullable cast before `?.let` or `?.id`. The cast only compiles away cleanly if messageModel is already typed as holding a MessagingItem, which is probably the case now. If so, the cast is a no-op, and plain `messageModel.value?.id` keeps the same semantics. A null value still falls back to -1L, and the `?.let` branches still do nothing when the model is absent. I need to confirm the declared type of messageModel before relying on this.

Once the cast is gone, the MessagingItem import here is unused and can go. I'm changing every `as MessagingItem?` site together and updating the handler's doc comment so it no longer mentions that cast. The non-null `as MessagingItem` casts that remain, such as the needCheckAnswer check, are left as they are. A test should pin that blocking with no loaded model still sends -1L, and that a loaded model sends its id.